The barcode payment code reads its gateway settings (MiYaIP, MiYaMerchID, MiYaKeyCode, MiYaPort) through the old database accessor. The app is moving to a single database that holds master data and sales together, and the old accessor is going away, so this class has to follow. Both places in the class that build the gateway request should read these settings from that one app database. The aim is that the payment gateway is configured from the same data every other screen uses. Behaviour with a missing setting must not change.

Two methods in BarcodePayment each run four PosOptBean lookups before building the gateway request. Each lookup calls DbHelper.getDbUtils(context) and does findFirst with a Selector on the OptName column, one per setting: MiYaIP, MiYaMerchID, MiYaKeyCode and MiYaPort. The results go into the data and config maps. The existing comment says the later null checks handle a missing row. The reworked DbHelper no longer has getDbUtils. It now has getDb(context), which opens the one database, PosBasicItem.db. Its class comment says this is so the promotion join and the upload service see every table. Every caller of the old accessor has to move, and this class is one of them.

The smallest correct change is to swap getDbUtils for getDb in all eight lookups and leave everything else alone. The new DbHelper also has getPosOpt(context, optName), and PosOptionLoader now uses it. It runs the same OptName query, so using it here would work just as well and read more cleanly. I still keep the explicit Selector queries in this file. ScaleBarcodeBuilder keeps them too, so the two stay alike. It also keeps this edit to the accessor change and makes it easy to check that each query is the same as before. The Selector import is still needed for that reason. Folding these into getPosOpt later would be a separate tidy-up.

Behaviour should not change. The same four option names are queried, on the same column, and the same null handling follows. findFirst still throws DbException, and the calls stay inside the existing try, so failure handling is unchanged. The one real difference is which database file the rows come from. If the PosOpt data was written somewhere other than PosBasicItem.db, these lookups will now return null until the data is loaded there. That depends on how the rest of the project writes options and probably needs a look. getDb calls DbUtils.create on every lookup, as the old code called its accessor each time. Caching the handle is outside this change.

A test should put PosOpt rows for the four MiYa options into PosBasicItem.db. It should then check that both request-building paths put those values into their maps. It should also cover a case with one row missing, to confirm the existing null handling still runs. Beyond this file, a project-wide search for getDbUtils should come up empty once every caller has moved.